The navigation action that opens chat feedback (ToFeedbackAction) leans on small helper classes for null checks, hash codes and its string form, and NavDirections is not imported. The class should depend only on plain Java and the androidx navigation types, so it builds and behaves predictably. A null feedbackArgs should fail loudly with a clear exception. An argument type that is neither Parcelable nor Serializable should fail too, instead of yielding a null bundle. Equality, hashing and the readable form must keep working as they do now. This matters because the chat screen's feedback entry points navigate through this action.

Today the constructor rejects a null feedbackArgs by calling ArgumentChecks.throwNullArgument and then `throw null`, a fallback that ends the path with a bare NullPointerException if the helper ever returns. When building the bundle, a type that is neither Parcelable nor Serializable gets ArgumentChecks.throwNotParcelableOrSerializable, and then the method returns null. hashCode goes through HashCodeMath.combine and toString through StringBuilderUtils.startWith. What these helpers do is unclear from their names, and the class implements NavDirections without importing it. I want the class to stand on its own.

So I'm writing the checks out in plain Java. A null argument throws an IllegalArgumentException with the same "marked as non-null" message. The unsupported-type branch throws an UnsupportedOperationException with the existing "must implement Parcelable or Serializable or must be an Enum" text. That way a caller can never get a null bundle back. hashCode becomes (31 + hash of feedbackArgs, or 0 when it is null) * 31 + R.id.to_feedback. It still depends only on feedbackArgs and the fixed action id, so it stays consistent with equals. toString builds "ToFeedback(actionId=" + the id + "){feedbackArgs=" + args + "}" with a StringBuilder. I chose these over keeping the helpers because the helpers give nothing a reader can check locally, and the `throw null` and `return null` fallbacks hide what happens on failure. I also add the androidx.navigation.NavDirections import.

Edge cases: the null guard still runs before anything is put into argumentsMap. The unsupported-type branch is guarded by class checks on ChatFeedbackFragmentArguments, so in practice it should not trigger; it now throws rather than silently returning. Whether any other code still uses these helper classes needs a look before deciding their fate.

Tests should pin down four things:
- constructing with null throws IllegalArgumentException with that message;
- the bundle holds feedbackArgs under the "feedbackArgs" key;
- two actions with equal args are equal and share a hashCode;
- toString produces the exact format above.